The app's native ad slots still use the older single-source native ad view, including the one on the share screen after a photo is saved. We want every native ad placement, the share screen included, to use the ad library's multi-source native view. That keeps ad behaviour consistent across screens. The existing click analytics, such as "ad_native_save_wall_clicked", must keep firing.

In ShareFragment the field nativeAdView is typed as NativeView and cast from R.id.save_native_view. loadNativeAd may set a custom button colour through setNativeButtonColor, then calls fetchAd. It then attaches an anonymous NativeView.Callback whose onClickedAd logs the click event. The banner and native views in the other screens are moving to NativeViewMulti, so this fragment has to move with them. I change the field type, the cast and the callback in the same way. For the callback I use NativeViewMulti.CallbackAdapter rather than a full callback interface, which is what the other screens do. That way I only override onClickedAd and get defaults for the rest, probably empty ones. I still need to confirm that NativeViewMulti offers setNativeButtonColor with the same signature, because the other screens only show it offering fetchAd, setAdId and setCallback.

The cast is only checked at runtime. The layout element behind save_native_view probably has to declare the multi-source view class too, or the cast in the share screen will throw a ClassCastException. I'll check that layout and each layout used by the other screens. The rest of onViewCreated, such as the SavePhotoCounter increment before showRateTip, stays as it is. A test should open the share screen after a save and check three things: no crash, fetchAd runs, and a click on the ad still logs "ad_native_save_wall_clicked".